The onboarding flow needs a theme page where new users pick the colour palette, colourful bars and dark mode. Today those controls exist only inside the titled Theme settings screen, so onboarding cannot show them. The same choices and behaviour, including the dark-mode bottom sheet, should appear on both the settings screen and the onboarding page without being duplicated.

Today ThemeRoute does everything at once. It gets ChooseThemeViewModel through koinViewModel, collects its state, wraps ThemeContent in TitledScreen with the theme title and a back action, and shows DarkModeBottomSheet when state.showDarkModeBottomSheet is set. The view model wiring is tied to the title bar, so the onboarding pager can't reuse it. Embedding the whole route would put a title bar and back action inside a pager page. Copying the wiring into onboarding would split the logic in two places.

My plan is to move the view model, the state collection, ThemeContent and the bottom sheet into a ThemeSettings composable. ThemeRoute then just wraps that in TitledScreen. The sheet has to travel with the content so it still opens on the onboarding page. Onboarding can call ThemeSettings directly. The settings screen should look and behave exactly as before. A test should confirm that tapping dark mode on the onboarding page opens the sheet and that a choice there updates the same state the settings screen reads.